The buffered output stream, the file encoder, the EXIF header parser, the byte-array supplier, the input stream rewinder and the parser registry each take a buffer-pool dependency under a different local type: some use ContentStreamLoader, others an unclear type named at. They should all use Glide's standard ArrayPool, so one pool instance can be shared and passed to Glide classes such as RecyclableBufferedInputStream.

Right now PooledBufferedOutputStream holds a ContentStreamLoader. Its constructor calls getBuffer(64 * 1024, byte[].class) for the buffer, and close hands the array back through putBuffer. Other classes reach the same kind of pool under other names. ByteArrayPool2 calls load(size, byte[].class). pq and ImageParserRegistry hold an unclear type at. InputStreamFetcher passes its ContentStreamLoader straight into RecyclableBufferedInputStream. ExifImageHeaderParser's getOrientation, which overrides ImageHeaderParser, takes one too. The types don't line up, so sharing a single pool isn't clean. I could put an adapter in front of ContentStreamLoader, but that adds a layer and still leaves at in the other fields. Using com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly fits better, because Glide's own types take it.

So in every one of these classes the field and parameter types become ArrayPool. Calls map to get(size, byte[].class) and put(array), and close keeps its null guard so the array goes back only once. Anything that constructs these classes, or still calls the old method names, needs a look. A test should check that after close, the array given out by get returns through a single put.